The mission list view holder in the battle pass screen still explicitly casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant with the generic lookup. They add noise and trigger lint warnings, so they should go, with no change in behaviour.

Right now `MissionViewHolder` looks up its four child views: the points text, the description, the progress count and the checkmark icon. Each lookup result is cast to its concrete type before it is assigned to a field. Since the generic `findViewById` signature, the return type is inferred from the target field, so these casts are just clutter and lint flags them as redundant. I will drop the casts and leave the field types and resource IDs exactly as they are. That way the assignments compile to the same checked conversion.

One thing to keep in mind: a layout mismatch, where an ID points at a different view type, still fails with a `ClassCastException` at the same point. The check just becomes implicit. Other files are probably being cleaned up the same way, and this depends on the project's SDK level providing the generic signature, which I should confirm. No new test is needed. Binding a mission row should still populate all four views.